When a parent scans a registration QR code whose "version" field holds text instead of a number (for example "v1"), the app does not show the ordinary "cannot read this code" message. Such a code should be refused as unreadable, with the same telemed_error_qr_parse message as any other malformed code. That way the user learns plainly that the code is bad.

The QR registration tests already cover codes that register logbooks and other cases. They probably do not cover a payload that is valid JSON but has a non-numeric version. The parser most likely reads "version" as an integer. With a string like "v1", that read probably throws a NumberFormatException or similar, and the exception either escapes the existing parse-error handling or leads to a different dialog. I still need to check exactly what the scan handler catches. Whatever the fix is, that case should land in the same parse-failure path as unreadable JSON. It should not get its own message.

The test pins this down. A signed-in user ("mother") scans {"version":"v1","token":"tok-ovs"}, and the test asserts that the latest alert dialog shows Res.getString("telemed_error_qr_parse"). The token is irrelevant here, so no backend offer is set up. The test only checks the message, so any fix that routes this code to the parse error will satisfy it.